The address add/edit screen ignores the address label. The tag the user picks is not sent when an address is saved. When editing, the address's saved label does not appear as selected. Labels should round-trip: pick one, save, reopen it to edit, and see the same label.

When the user submits, the screen fills submitBean and then calls presenter.editAddress when type is 1, or the add path otherwise. Nothing reads the label view llvType, so label_name is never taken from the user's choice. On the edit prefill, the code builds a LabelModel from the stored label_name and appends it to labelModelArrayList. It then calls llvType.selectTOP(), but the view is probably never given the updated list, so there is nothing for it to select. I will push the list into the view with setStringList before selectTOP.

On submit, I will read llvType.getChoiceModelList() and, if it is non-empty, set submitBean's label_name from the first choice's text. If nothing is chosen, I leave label_name untouched rather than clearing it. Single-choice behaviour of the label view still needs a look. Tests should check three things: adding with a label sends that label_name to the server, opening edit shows the stored label as selected, and saving an edit without touching the label keeps it.